Opening the app with the CREATE_BARCODE or HISTORY intent action, for example from a launcher shortcut, does not open the matching bottom tab. The activity should select the Create tab or the History tab according to the incoming action, so these entry points land where the user expects.

When an action arrives, the activity first compares `action.hashCode()` with fixed integers, -619889503 for the create branch and 588772464 for the history branch. Only when the integer matches does it call `equals` on the full action string and pick `R.id.item_create` or `R.id.item_history`. These constants are probably not the real `String.hashCode()` values of the two action literals. If so, the `equals` check never runs, both actions fall through, and the wanted tab is never selected. My fix is to replace each constant with the true hash of its literal, so the fast check and the `equals` confirmation agree.

I could drop the hash pre-check and compare with `equals` alone. But the surrounding labeled-break flow is built around this form, so correcting the numbers changes the least. I still need to confirm that `action` is null-checked before `hashCode()` is called. I also need to confirm that the manifest and shortcut definitions declare exactly these action strings.

A test should launch the activity with each action and assert which item is selected. It should also check that an unknown action leaves the default tab unchanged.